Every time the app asks for the current GPS fix, another location listener is registered with the system and never let go. Over a session these listeners pile up, costing battery and memory. Repeated requests should keep a single location request active.

Right now each call to the GetGPSTask method builds a fresh MyLocationListener into `loc` and probably registers it with the LocationManager. Nothing visible here ever unregisters it. So every call leaves one more live listener behind, and the system keeps delivering updates to all of them. Android treats a repeated request with the same listener object as a replacement for the earlier one, not an addition. Holding one shared static listener and handing that to `loc` therefore caps the app at one active registration.

The other fix the code suggests is calling removeUpdates at the end of the method. I'd rather not, because the method relies on the last known fix being at most 10 s old. Stopping updates after each call would let that fix go stale between calls. I still need to check that MyLocationListener keeps no Activity or Context. A static instance would keep that alive for the whole process. A test should call the method several times and check that the location manager holds exactly one listener afterwards.